The RemoteApi interface still imports its request and response types from com.data.model, while the rest of the app now uses the com.data.bean classes. This leaves the feedback, subscription and protocol-config calls typed against classes that the callers no longer share. The interface should use the same bean types so the network layer and its callers agree again.

RemoteApi currently imports ApiResponse, FeedbackRequest, ProtocolConfig and SubscriptionResponse from com.data.model. It already pulls AppChannelConfig, AppConfig and SearchResponse from com.data.bean. The feedback path elsewhere now uses com.data.bean.FeedbackRequest objects: the click listener builds them, and the repositories and FeedbackViewModel.getFeedback pass them along. So the interface has to accept that same type, or those calls won't line up. I switch all the imports to com.data.bean. The querySubscription return type becomes CategoryResponseDto, and getConfig now returns BaseData<List<ProtocolInfo>>.

I'm renaming types rather than adding adapters between model and bean classes. Keeping one set of data classes avoids converting back and forth. What I still need to check is whether CategoryResponseDto and ProtocolInfo have field names matching the JSON that "p/q_col_sub" and the protocol config endpoint return. If they don't, Gson or Moshi would probably fill them with defaults and not fail. Anyone that reads querySubscription or getConfig results needs updating to the new types. A test should parse sample responses from both endpoints into the new classes and confirm that the key fields are filled.